The booking providers listener callback is named and documented as if it delivers all loaded providers. In fact it fires when the user taps one provider card. Rename it and its parameter, and fix the doc comment, so readers stop mistaking a tap handler for a load callback.

Today BookingProvidersListener declares onProvidersLoaded, and its doc comment says it receives all loaded providers. BookingAdapter calls it from each item's root click listener with bookings[position], and BookingActivity's override treats it as a tap. It stores the provider as selectedProvider, sets pendingAction to "onItemClick" and navigates to the web view with the provider's mProviderWebsite. So the name and the comment describe the wrong event. The parameter name "providers" suggests a collection, which is also misleading. Nothing is wrong at runtime; only the naming is.

I'm going with a straight rename to onProviderSelected and leaving the behaviour alone. The interface, the adapter call site and the activity override must change together or the build breaks. Any other implementers of the interface still need a look. In the activity I'm renaming the parameter to provider. The interface keeps bookingProviders, but its comment now says it is the tapped card and never null. A test should check that tapping a card calls onProviderSelected once with the bound item.